Many test classes write scratch files with hand-rolled FileWriter code, or borrow file-writing and stdout-capturing helpers from unrelated test classes such as KernelRun and ClassifierTestData. Put this support in one shared place that every test package can use, so it is written once and fixed once.

In RelKernelTest, the gram-matrix file for the -P case is written through KernelRun.write, even though KernelRun's job is running kernels. Other tests do the same thing in their own way. Some open a FileWriter inline and close it without try-with-resources. Others call ClassifierTestData.out to capture System.out. I'll add one final TestFiles class in weka.rl. Its write method takes a File and text, writes it using try-with-resources, and returns the File so callers can chain getAbsolutePath or getPath. Its captureOut method, with a Main interface, restores System.out in a finally block.

For this file, that means swapping KernelRun.write for TestFiles.write and importing weka.rl.TestFiles. Tests elsewhere move over the same way. Once nothing calls the old helpers on KernelRun and ClassifierTestData, they probably need a look for removal. The existing assertions, such as q–s equal to -1 under -P, already cover the behaviour, so no new test is needed. The tests just need to pass unchanged.